Several test classes drive the plugin's service binder by hand. MposServiceTest and PluginPagesTest each build their own ResultListener stub and assemble the transaction parcel themselves: interface token, bundle flag, bundle, callback binder. The two copies have already drifted apart. The one in PluginPagesTest never reads the reply's exception and never recycles its parcels. I want one shared way, in the test support code, to call a service function with a bundle and collect the answer into an AtomicReference. That keeps the tests short and makes every caller marshal the call and check for failures in the same way.

Right now MposServiceTest holds a ResultListener.Stub field that writes into its result AtomicReference, plus a private call(code, args) helper. The helper obtains two Parcels, writes the DESCRIPTOR token, a 1 flag, the bundle and the callback binder, then transacts, reads the reply exception and recycles both parcels. PluginPagesTest repeats the same marshalling inline for FIRST_CALL_TRANSACTION + 8, with its own anonymous stub and its own serviceResult reference. That copy has no readException and no recycle. So one test can hide a service-side exception that the other would surface.

The testsupport Plugin class already owns the binding story (bind, open, invoke) and knows the descriptor, so it is the natural home. The helper should be a static transact(binder, code, args, result). It takes the binder from the caller, not the one Plugin.bind keeps, because MposServiceTest binds its own service in @Before and PluginPagesTest binds one inline. It should also take the AtomicReference from the caller, so each test keeps its existing FrontRule.await(result) or result.get() checks unchanged. Inside it builds the callback stub that sets the reference, does the full parcel sequence including readException, and recycles the parcels. MposServiceTest still needs its own DESCRIPTOR for the bind intent, so that stays.

In MposServiceTest this removes the callback field, the call helper and the Parcel import. The three call sites switch to Plugin.transact with the same codes and bundles. PluginPagesTest loses its stub and parcel code and keeps only the reference it awaits. The callback fires inside the transaction for the synchronous environment check. For the background query it fires later, which is why that test already awaits. Creating the stub per call rather than per test class is fine, since each test passes its own reference.

In the same pass, Plugin gains close() so WithdrawAndForeignCardTest stops tracking the upload ServiceController and activity itself. That is separate, but it uses the same shared file. The existing assertions on pluginType, resultStatus and the awaited answers pin down that the shared helper delivers the same bundles as before.